The address screen still calls the order presenter's old address methods, getAdress and changeAdress. Those names have been dropped from the presenter contract during a project-wide renaming, so this screen no longer builds. It needs to load and save the user's address through the current contract methods.

Right now AdressActivity casts its presenter to MoeetContracts.DesignOrderPresenter. On startup it calls getAdress with the parsed loginId and the token. When the save button is tapped and the phone check passes, it calls changeAdress with the name, mobile and address fields. The contract is being renamed across the codebase. JifenShopActivity, for example, moves to loadAddress on the same presenter, and other screens switch to other method names. So the old misspelled names no longer resolve here.

The fix stays small. I point the load call at loadAddress and the save call at updateAddress, and I keep the arguments and the validation around them exactly as they are. updateAddress takes loginId, token, name, mobile and address. That differs from JifenShopActivity's saveAddress, which also carries an order number. So I am not merging the two, and I still need to confirm updateAddress exists in the contract with that signature. A good check is that the screen compiles, and that opening it and saving it still hit the same endpoints as before.